The helper class that draws the pricing screen's menu and detail layout is called ParcelWriter. That name suggests serialization, not UI. Readers of the pricing screen code are misled about what the call does. The class should have a name that matches its role as a settings section renderer.

PricingScreenContent calls ParcelWriter.drawScreen with the menu state, the screen state, a composable lambda wrapping DetailScreenContent, and composer flags. ParcelWriter is a private-constructor utility holding composable drawing code. Its name has nothing to do with that, so anyone reading this call site would guess it writes parcels. The fix is a pure rename of the class to SettingsSection. I considered leaving the class alone and adding a well-named wrapper, but that would keep the misleading type around and add an indirection for no benefit.

At this call site only the import and the qualifier change. The arguments stay the same: menuState, st, null, the d0.f_2.b lambda with key 1766800586, null, composer, and 3080. Other callers of ParcelWriter probably exist, so I need to search the project and update them too. A test or a build should confirm that the pricing screen still compiles and renders the same detail content through the renamed class.